The composer type is referred to by an outdated name throughout the UI layer. Composable lambdas, content callbacks and drawing helpers all cast their composer argument to it, and helper signatures declare it too. We want every one of these places to use the project's current composer type, so the code reads consistently and keeps compiling against it. Nothing should change at runtime: the same groups run or are skipped, remembered values and modifier folding behave as before, and no call site should hit a bad cast.

In `ContinuationLambda.invoke`, every branch of the switch on `i` casts a composer to `UiComposer`. Cases 0, 1, 2, 4 and the default branch cast `obj`. Case 3 is the modifier-folding branch, and there the composer comes from `captured` rather than from the arguments. The composer is then used to call `shouldRun`, `rememberedValue`, or is passed into `content(ChangeFlags.update(1), composer)` on `ComposableSlot`, `ComposableEntry` or `ComposablePane`. Case 3 also hands it to the `ComposedElement` factory. All of this is typed against `UiComposer`, and the project is moving to `Composer` as the composer type. Each cast and local declaration has to follow.

Only the type in the casts and local declarations changes. The branch logic stays as it is: the `(changed & 3) != 2` argument, the `changed & 1` mask, and the `accumulated.then(element)` fold are all left alone. I am not wrapping or adapting the old type. The other lambdas and callbacks (`Selector`, `LabelExtractor`, `MerchantPanelContent`, `UploadTemplateContent`) and `DrawUtils.rememberShapeState` make the same switch. Mixing the two names would leave some casts pointing at a type the runtime composer may no longer be. I should check that `Composer` exposes every method these branches call. Here that means `shouldRun` and `rememberedValue`. Elsewhere it also means `shouldExecute`, `shouldRender`, `changedLong` and `consume`.

The edge case is case 3. If the captured object is still created as the old type somewhere, the cast there fails at runtime, not at compile time. I still need to look at where `captured` is set for that branch. Any leftover `UiComposer` reference in files I have not touched yet would also break the build, so a project-wide search is needed.

A test should call each `caseIndex` with a real composer and confirm there is no `ClassCastException`. It should also confirm that `unit` is returned for the content branches, and that case 3 still returns the folded modifier.